The checkpoint time fields are called scheduledTime and actualTime, but they actually hold the moment a stop was reached and the moment it was crossed. The misleading names already confuse readers of the halt calculation and the display code. The fields should be named for what they record, with behaviour unchanged.

In PaceTracker, a resumed trip rebuilds its reachedTimes map from checkpoint.scheduledTime and its crossedTimes map from checkpoint.actualTime. So "scheduled" already means reached, and "actual" already means crossed. The persistence layer writes these same two values to STATIONREACHINGTIME and STATIONCROSSINGTIME. The adapter computes a halt as actualTime minus scheduledTime, and its comments talk about a "scheduled time". Nothing is ever scheduled, so the names mislead every reader. The fix is a pure rename to reachedTime and crossedTime on Checkpoint, its constructor and Trip.addCheckpoint.

Every reader has to follow the rename. That means PaceTracker, TripStore's read and write paths, TrackingAdapter and the activity that builds the crossing message. I'll update the comments that say "scheduled" as I go. TripStore's redundant null ternaries can collapse to the plain field, since passing null is what they did anyway. The database column names stay as they are, so stored trips still load. Checkpoint is Serializable, and renaming its fields probably breaks any already-serialized instances, so that still needs a look. A test should pin down that a resumed PaceTracker gets the same reached and crossed maps as before.